In the save detail screen, the field that holds the theme setting is called darkMode, but it is filled from the store's isLightTheme value. The name says the opposite of what it holds, so anyone reading the editor font colour logic is misled. It should be named after what it actually stores, with unchanged behaviour.

In SaveDetail, onCreate assigns component.store.isLightTheme to a property named darkMode. The editor then sets its font colour to black when darkMode is true and to white otherwise. So the behaviour is right: a light theme gets black text. The name is what is wrong, because true means "light", not "dark". Anyone who trusts the name could later "fix" the branch the wrong way round. I could instead keep darkMode and store the negation, then swap the branches. But that changes two places, and it adds a gratuitous inversion. Renaming the property to lightTheme fixes the cause with the least churn and keeps the value mapped one-to-one to the store flag.

The rename has to cover the declaration, the assignment in onCreate and the if that picks the font colour. I still need to search the rest of this class, and any callers, for other reads of darkMode. It is a public var, so something elsewhere might use it, and the build will flag any use I miss. A test should check that with isLightTheme true the editor font is black, and with it false the font is white.